The lesson rating dialog turns the star rating into the integer "level" by calling an opaque helper, `a.a(rating)` from `h.a0.a`. That dependency is unclear and hard to maintain. The submitted level should be the rating rounded to the nearest whole number, written in readable standard Kotlin.

When the rating is submitted, `LddRatingLessonDialog` builds a request with the params `clubId`, `userId`, `epxendId`, `level` and `appraisecon`, and posts it to `SELF_APPRAISE_SUBMIT_GG`. The `level` value comes from `a.a(rating)`. That helper is imported from `h.a0.a`, a package with an unclear purpose, and nobody reading the dialog can tell what it does. Its name and position suggest it rounds the float to an Int. I'm replacing it with Kotlin's `roundToInt()` from `kotlin.math`, which says that directly. I'm not adding a local helper, because the standard function already exists and reads better.

There is one edge case. `roundToInt()` throws on NaN. A rating from a rating bar should never be NaN, but it is worth confirming how `rating` is produced. Ties like 2.5 round up. I should check whether other files still import `h.a0.a` before anyone tries to remove it. A test should pin fractional ratings such as 3.4 and 3.5 to the expected level sent in the request.